Mini-challenges can be started with a command, but nothing the player actually does in the world moves them forward. Killing zombies, chopping logs, mining ore, planting wheat, crafting bread, fishing or walking a long way never counts, and timed challenges are not advanced by server ticks. A challenge can only be ended by hand, with complete, fail or reset. Challenges should progress and finish from real play. A player who logs back in should see their running challenge, with correct progress and time remaining, on the HUD under the day counter.

Right now the server event subscriber drives only the day counter. It runs on every server tick, on login to send the challenge day and any pending report, on game mode changes, and on commands to record the typed text. ChallengeManager already holds the mini-challenge state and definitions, but none of its recording entry points are hooked to game events. The challenge state therefore never changes during play.

The simplest route is to keep this one subscriber as the single place where game events enter the challenge system, and to forward each relevant event to ChallengeManager. I considered a separate subscriber class. I decided against it because this class already owns the tick and login hooks that the manager needs, and their ordering matters. I call ChallengeManager.tick(server) at the top of onServerTick, so timers and night waits move every tick regardless of what the day-period check decides afterwards. On login I call onPlayerLogin after the state and report have been sent. That call probably re-sends the active challenge payload, which the client now stores for the HUD.

For the per-action events I filter to ServerPlayer in every case. A LivingDeathEvent counts only when the source's entity is a player, and I pass the victim's entity type. Block breaks pass the position and state. EntityPlaceEvent passes the placed block state, taken from getPlacedBlock rather than the replaced one. ItemCraftedEvent passes the crafted stack, and ItemFishedEvent passes the full drop list, because one catch can yield several items and junk like leather boots has to be filtered by the manager. For travel I use EntityTeleportEvent with the target X and Z in the player's current level. A dimension change is left to the manager's travel update instead of being treated as a huge teleport. I'll note that in a doc comment so nobody later "fixes" it. The class Javadoc should also mention the mini-challenges.

Edge cases to watch. Kills by tamed animals or projectiles depend on what getEntity returns: arrows resolve to the shooter, while pet kills won't count, and I accept that. Placement events can fire for non-player entities, which the instanceof check excludes. Crafting with shift-click probably fires once per result stack, so the manager must count the stack size. Teleports have to be handled without double-counting distance already walked.

Tests should exercise each challenge kind through simulated play: kills, log and ore breaks at sensible heights, wheat placement, crafting nine bread, a fishing haul that mixes junk, and a 500-block walk. Each should complete from play alone. A HUD test should confirm the challenge line survives logout and login with the same progress and time. It should confirm that complete, fail and reset all clear the line, and that a night-only challenge started by day shows as waiting for night.